An error's payload has two shapes today. FormattedErrorMessage holds it as a single document, while other senders give a list of key/value entries, so every reader has to handle both. The payload should always be that list of key/value entries. NwException's details should also be offered directly as JSON, so callers stop converting them themselves.

In the async logic block batch job, I read each error document's "ErrorPayload" through a private helper, payloadList. When the payload is a Document, the helper splits it into one entry per field, with "key" and a stringified "value". Otherwise it casts the payload to a list unchecked. The helper exists only because FormattedErrorMessage stores errorDetails as a Document under "ErrorPayload". I'd rather fix the shape at its source than keep patching it here. So FormattedErrorMessage's constructor builds the key/value list from the incoming Document, errorDetails becomes a List of Document, and its getter returns that list. A null Document leaves the field null, and null should still reach addMessageToResult the way it did before. Once that holds, the batch job can read the field with errorDoc.getList("ErrorPayload", Document.class) and drop both the helper and the ArrayList import.

Other callers of getErrorDetails on FormattedErrorMessage probably still expect a Document and need a look. While I'm here, NwException.getErrorDetails returns JSON, or null when there are no details. That lets GenerationExecutionUtility pass it straight through instead of doing its own null check and toJson. A test should pin down two things. A message built from a multi-field Document stores one entry per field, with each value stringified. A null Document stays null all the way to the batch job's result.